The quick setup page keeps its own Wi-Fi settings model, while the router request helper that builds the Wi-Fi save request expects a different Wi-Fi model type with differently named fields. The same data (security mode, WPA option, key, login password) now lives in overlapping classes under different names, so values have to be mapped by hand and can drift apart. I want the quick setup page to load, edit and save Wi-Fi settings through the one shared Wi-Fi model that the request helper uses. The screen-size lookup should use the same accessor as the rest of the app. Loading, display and the rules for saving security settings must not change.

Today QuickSetView holds a WifiSettings instance. parseQuickSetBasic fills it from the router's XML. It reads the ssid, then splits the security string on a comma. Only when that yields exactly two parts does it set securityMode from the first and cipherMode from the second. It also reads wepKey from the "key" tag. The same check appears in several callbacks: securityMode == 0 and cipherMode == 0 give securityIndex 0, and anything else gives 1. applySettings copies the loaded settings with copyFrom and applies the transition rules. Open mode moves to 4/3. Mode 1 stays 1/0 when the key is 5 or 13 characters long and otherwise moves to 4/3. Other secured modes keep their values. Turning security off gives 0/0.

The request side does not match. RequestParams.wifiParams takes a WifiConfig and reads encType, wpa, key and password from it, yet it already imports WifiSetting. That leaves three Wi-Fi model classes describing the same router payload. The second half of the security pair is the value sent as "wpa", so calling it cipherMode on one class and wpa on another hides that they are the same thing.

I'll make WifiSetting the only model. QuickSetView will declare, parse into and copy WifiSetting, and the field cipherMode becomes wpaOption throughout, in the parser, the five securityIndex checks and every branch of applySettings. wifiParams will take a WifiSetting and map securityMode to enc_type, wpaOption to wpa, wifiKey to key and loginPassword to password. I considered a small converter from the page's model to WifiConfig at the call site, because that would leave the page untouched. But it adds another place for fields to fall out of sync, and it keeps the duplicate classes alive. One model removes the mapping altogether.

The transition rules have to carry over exactly: 4/3 from open mode, the 5-or-13 key length exception for mode 1, pass-through for other modes, and 0/0 when security is off. The length-two guard in the parser also stays as it is, so a malformed security string leaves both fields at their defaults. WifiSetting also needs a copyFrom that copies every field the page relies on, including wepKey, wifiKey and loginPassword. Otherwise applySettings would quietly drop values when it builds the model it sends. I still need to check what copyFrom on WifiSetting actually copies. The member keeps the name wifiSettings, so the UI callbacks need no further edits.

Alongside this, ScreenInfo.getInstance is moving to ScreenInfo.get, which SettingsFragment also uses. The spinner listener in this page has to follow. Any other users of WifiSettings or WifiConfig elsewhere still need a look before those classes can go. I also need to confirm that finalModel in applySettings is what reaches wifiParams, which seems likely.

A test should parse a response whose security value is "4,3" and check securityMode 4 and wpaOption 3. It should also check that a value without exactly two parts leaves both at 0. For wifiParams, it should build the map from a WifiSetting and assert the enc_type, wpa, key and password entries, plus restart only when the flag is set. Finally, it should run the applySettings transitions from modes 0, 1 (with 5-, 8- and 13-character keys) and a higher mode, and with security off.